When a drag is released inside the top or bottom bounce zone, the bounce-back scroll does not settle exactly at the edge of the content. It overshoots or undershoots depending on how far the view was pulled. Also, if a gesture is cancelled rather than released, the view can stay in a "touching" state. Released and cancelled drags should both leave the view settled in the right place and ready for the next interaction.

On ACTION_UP, when the scroll position lies within the top padding (getScrollY() <= staticHeight), the code calls scroller.startScroll with a dy of staticHeight. The bottom case (getDiff() <= staticHeight) uses -staticHeight. Scroller's dy is a distance from the start position, not a target. So the animation always travels a fixed staticHeight no matter where the user let go, and the view ends up past or short of the boundary. The fix is to compute the distance to the boundary. At the top that is staticHeight - getScrollY(). At the bottom it is probably getDiff() - staticHeight, assuming getDiff is the remaining scroll room below, which shrinks as scrollY grows. That helper's exact meaning still needs a check. I keep startScroll and postScrollerTask rather than jumping with scrollTo, so the animation timing in animDelayCurrent is unchanged.

Separately, isTouching is only cleared on ACTION_UP. If a parent steals the gesture and sends ACTION_CANCEL, the flag stays true. I add a cancel case that only clears the flag and does not animate. A test should release the drag at several depths inside each bounce zone and check that the final scroll lands exactly at staticHeight, or at the matching bottom boundary. It should also check that isTouching is false after a cancel.